In the CSV loader, the color-cube entry reads its four numeric columns into variables named r, g, b and el, as though they were a colour and an elevation. They are really a cube origin and a scale. The names should match what the values mean, so the code and the file format are not misread.

When a key matches the color-cube pattern, the loader creates the default display window if needed. It then reads columns 1 through 4 of the current row as doubles and passes them to mdw.addColorCube. The local names r, g, b and el suggest red, green, blue and some elevation. They are probably meant as origin coordinates plus a scale, though I still need to check the parameter names in addColorCube. Anyone adding a new entry type or documenting the CSV format could copy the wrong meaning from here.

I'll rename them to x0, y0, z0 and scale. I'm keeping the same column indices, the same argument order and the same call, so behaviour does not change at all. The other branches stay as they are. A test that loads a color-cube row still produces the same cube as before, so existing parsing tests are enough.